The promo code screen tests do not exercise the screen the way users reach it. They add the fragment straight into the host container, bypassing navigation and the onboarding state the host activity expects. That hides problems in how the screen is wired into the app's navigation, including whether its free rides button actually takes the user to the free rides screen. The test should open the promo code screen as the menu does. It should also confirm that tapping the free rides button lands on the free rides screen.

Right now the promo code test builds HostActivity with no intent extras. It then commits a bare PromoCodeFragment into R.id.navigation_host_container with a manual fragment transaction. The field and apply-button checks only look up the fragment's own views. But the fragment lives outside the NavHostFragment, so nothing that depends on the nav controller can be checked from that setup. That includes the free rides button, whose navigation is exactly what I want to cover. The free rides test has the same problem, so I'll change both the same way.

The fix is to start the activity as the app does. I'll pass an intent carrying an "onboarding" extra set to OnboardingDefaults.initial, probably so the host gets past its onboarding gate. Then I'll take the NavHostFragment from primaryNavigationFragment and navigate to R.id.promoCodeFragment, mirroring the menu item. I considered keeping the manual transaction and just stubbing the nav controller, but that would test a fake graph rather than the real one. Going through the graph also checks that the destination id exists. After navigating, I'll idle the main looper so the transaction settles before I look up views. The onboarding bundle shape and the navigate-then-idle sequence are the same in both tests, so the free rides test can stay consistent with this one.

The existing assertions stay the same: expired and valid code messages, and the field clearing after a valid submit. At the end I'll click R.id.free_rides_button, idle the looper again, and assert that activity.currentFragment is a FreeRideFragment. That pins down that the button routes through the real graph to the free rides destination. It relies on currentFragment reporting the fragment shown in the nav host, which I should double-check in HostActivity.